Ordering again from a past order drops any options the customer picked, such as oat milk in a flat white. The reordered cart has only the bare product at its base price, so the customer gets a different drink or meal than before and has to rebuild their choices by hand. Reorder should bring back the options that are still on the vendor's menu, price the lines with them, and tell the customer when an option has gone or the price has changed.

Today the past order's products carry only an id, name, quantity and price. OrderReceiptPresenter rebuilds each CartProduct from the current menu with an empty option list and the bare product price. So OrderedProduct needs a list of option ids, and whatever builds it from the order-history response probably has to fill it; that mapping still needs a look. In the presenter I'll keep only the product's current options whose itemId is in the ordered list, and add their prices to the line price. That way an option the vendor has since removed simply drops out instead of failing the reorder. The changed check today looks up each line's ordered product by id and compares the floats exactly. I'll change it to pair lines with ordered products and flag a change when fewer options came back than were ordered, or when the prices differ after rounding to cents. Summing option prices in floating point makes exact equality unreliable. Pairing by position only holds when no product was dropped, but that case is already caught by the size check that runs first.

Every existing test that builds an OrderedProduct has to pass an empty option list. The rule test should also reorder a flat white with option O3 and check that "Oat milk" appears, which shows the option reaches the cart screen.